Calls to getSharedPreferences across the app pass a bare 0 as the mode, for "RvpConfigMain" in the callbacks and "App.Data" in the service classes. A reader cannot tell what that number means. The calls should state the intended private mode by name so the intent is clear and stays consistent everywhere.

In ProfileCallback, the getSharedPreferences("RvpConfigMain", 0) call appears twice. One builds the editor for the profile data, and the other reads preferences for the inbox-id alert check. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct and only readability is at stake. I'll replace the literal with the named constant and add the android.content.Context import. I'm not going to wrap the file name and mode in a helper. That would be a bigger refactor, and the value here is the explicit name, not less duplication.

The same pattern recurs in LogoutCallback, AppInfoCallback and the Kotlin Rvp service classes that store App.Token. Each needs the same substitution and import, and the remaining files probably need it too. A grep for getSharedPreferences calls passing 0 should catch any left behind. Stored data and keys are untouched, so no migration is needed. A test only needs to confirm that values written and read through these files still round-trip as before.